Converting latitude/longitude to UTM gives wrong northings for points in latitude band 'M', the last band south of the equator. They come out negative, as if northern, instead of getting the southern false northing. Band 'M' should be treated as southern hemisphere.

In this MapeaUtilsProvider conversion, y is computed from eta plus a series in phi. When utmLetter is below 'M', 10,000,000 is added as the southern false northing, and the result is then rounded to two decimals. The comment says letters before 'M' are the southern bands. That is off by one. In the UTM lettering, C through M are the bands south of the equator and N starts at the equator, so 'M' is itself southern. Points in that band miss the offset and get a small negative northing.

The fix is to make the check inclusive, utmLetter <= 'M', and to correct the comment to say "up to 'M'". I prefer this to testing the sign of latitude directly because utmLetter is what the rest of the output is keyed on. How the letter is derived probably still needs a look, so that a point exactly on the equator gets 'N' and stays unshifted. A test should pin down three cases: a point just south of the equator (band 'M') now gets a northing near 10,000,000; a 'N' point is unchanged; and a deeper southern band still gets the offset.